On devices running Android 12 and earlier, the push-to-talk notification never appears. The code requires the POST_NOTIFICATIONS permission, which only exists from Android 13 on. Older devices should post the notification as before, while Android 13+ keeps respecting the runtime permission.

Right now the method in NotificationsWrapper builds the notification, sets the pink LED, and calls notificationManager.notify only if ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS returns PERMISSION_GRANTED. That permission was introduced with API 33 (TIRAMISU). On earlier platforms it is not a known runtime permission, so the check probably reports it as denied, and the notification is silently dropped on every pre-13 device. That is the bug.

I'll short-circuit the condition on Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU and keep the permission check for newer releases. I'm not asking for the permission here, since that belongs in UI code with an activity. I'll also reword the comment to say the silent skip applies only on Android 13+. Build needs to be imported if it isn't already. A test should pin down three cases: notify is called on an SDK below 33 regardless of the permission, and on 33+ it is called only when the permission is granted.